The asynchronous image download in NetworkUtil never closes the response stream and never disconnects the HttpURLConnection. This happens on success, on non-200 responses and on IOExceptions. Repeated image loads can therefore leak sockets and streams. Every request should release its connection and stream no matter how it ends, and the listener behaviour should stay the same.

Right now the runnable opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. On HTTP 200 it gets the input stream, decodes it with BitmapFactory.decodeStream and passes the result, which may be null, to listener.onSuccess. Any IOException is logged through Logger.error. Nothing ever calls close() or disconnect(). The stream stays open after decoding, and the connection is abandoned on every path, including non-200 responses and exceptions. To fix this I move the connection variable above the try block so that a finally clause can reach it and call disconnect() when it is non-null. It can still be null if the URL constructor or openConnection throws.

For the stream, I wrap the decode and the onSuccess call in their own try/finally that closes inputStream. Close is then guaranteed even if decoding or the listener throws. A close failure is an IOException, so the outer catch logs it. I keep the structure as it is rather than switching to try-with-resources, probably because of the project's Android API level, though that still needs a check. Tests should confirm that the stream is closed and disconnect is called on success, on a non-200 code and when an IOException is thrown.